When the new phone rejects the handshake, for example because its Android version is incompatible, the old phone sometimes shows no error dialog. The error often arrives while the QR screen has left and the transfer screen has not bound yet, so it is lost. It should be kept and shown once the transfer screen is ready, so the user learns why the transfer stopped.

Right now the error path in OldPhoneService posts a runnable that calls moveListener.onRequestAck(1, msg) only when moveListener is non-null. If it is null, the message is dropped. The peer sends its error in reply to the handshake. That reply usually lands right after the QR screen starts the transfer activity and before that activity calls setMoveListener. So a null listener is the usual case, not a rare one.

I'll keep the message in a volatile field when no listener is set. When setMoveListener later receives a non-null listener, it clears the field and sends the saved raw message back through onRawMessage, so it follows the same path as a fresh message. Calling setMoveListener(null) must leave the saved error in place. Only the latest error is kept, which is enough for a single handshake. The QR activity test should follow the real order: device name first, then the incompatible-version message, then the transfer activity starts. It should then check that the dialog appears.